The class that handles activity results for the shop evaluation view is named ActivityResultHandler2. The name gives no hint of its job or of which view it serves. It should get a name that says it handles the evaluation's picture-picking result, so readers can follow the flow without opening it.

The evaluation view sets act.resultCallback to an ActivityResultHandler2 built with the view itself. PicPickClickListener starts the picker with request code 60234, and its comment says that the handler checks for this same code. So the class really receives the picked pictures for this evaluation view. "Handler2" suggests one of several interchangeable handlers, which hides that. I am renaming it to EvaluationPicsResultListener. That fits the neighbouring listener names, PicPickClickListener and EvaluationListener, and names what it listens for. I am not touching its behaviour: the constructor still takes the WeShopEvaluationView and keeps it in a field.

This is a pure rename, so the wiring in the view must move together with the class. That means the import, the assignment to act.resultCallback, and the comment in PicPickClickListener that names it. I still need to search the project for any other reference to the old name, including reflection or config strings. A test only has to confirm that resultCallback is still set and still reacts to request code 60234.